The spellcheck-start code in CheckSpellingCommand has some clutter. It builds a child context named `context2`, which says nothing about what it holds. It also fetches the "url_util" object from the context into two local variables that are never read. It still imports URLUtilities only for those unused lookups. I want this cleaned up so the code reads plainly and carries no dead lookups, with no change to how spellchecking starts, renders the page, or handles cancel.

Right now the start path makes a child SyraTorContext, turns off reserved-name checking, puts the page under "page", and turns the check back on. It then hands that context to the "file" generator for .xml content paths and to the "xhtml" generator otherwise, wrapping the xhtml output in a body element. The variable is called `context2`, which hides that it is simply the context holding the page. Right after initChecker, the code casts `context.get("url_util")` to URLUtilities into `urlutil`, which is never used. The continuation path does the same into `util` next to reading "origURL". As far as I can tell neither variable is read, so the lookups, and the import that exists only for them, are dead.

I'll rename `context2` to `pageContext` everywhere it appears: the construction, the reserved-name toggles, the put, and both generate calls. A rename fits better than folding the page into the parent context, because the comment says the page deliberately goes into a child context with reserved-name checking briefly off. That structure stays exactly as it is. I'll drop both url_util lookups and the URLUtilities import. If the import is still needed somewhere else in the file, the compiler will flag it and I'll put it back.

The one thing to check is whether `context.get` has side effects worth keeping. It is probably a plain map read, so removing it changes nothing. Tests should pin that .xml pages still go to "file" and other pages to "xhtml" inside `<body>`, that the checker is still initialized with UTF-8, and that cancel still clears the checker.